When the personal channel upload job is cancelled, it sets its running state to false but keeps going. It still queries, processes rows and works with file paths. Cancellation should stop the job promptly at each check, report failure and do no further upload work.

The job checks `cancelled` at four points: twice at the top level of the job body and once at the start of each of two `processRow` callbacks. Every check only sets `running = false` and then falls through. The job then runs the following try block, the second `processCursor` pass, or the rest of the row, which reads `fu_id` or fetches the `PathManager` from `SessionManager`. So a cancel has no real effect apart from flipping the flag. The fix is to leave right after clearing `running`. At the job level that means returning `Job.Result.FAILURE`, and inside the row processors it means a plain `return` from `processRow`.

A row-level return only skips the current row. `processCursor` probably keeps iterating, so each later row hits the same check and returns too. That is cheap, and it avoids throwing an `EvlenoException` just to abort, which the code might treat as a real error. The top-level check after the first cursor pass then stops the second pass. A test should cancel mid-run and assert FAILURE is returned and no rows after the cancel are processed.